In the WebDAV transfer screen, the login dialog keeps its two text fields in local variables named userInput1 and userInput2. From those names alone a reader cannot tell which field holds the login and which holds the password. That makes the code that fills the fields and writes them back to preferences easy to misread, or to get swapped in a later edit. The fields should have descriptive names, and the dialog's behaviour should not change.

The method that builds the login dialog inflates promptsView. It takes two EditText fields from it, R.id.login_name and R.id.login_password, and stores them in userInput1 and userInput2. It fills them from the "login" and "password" preferences, each defaulting to "default". When the user presses OK, it writes them back with putString and commit. After showing the dialog, it calls requestFocus on the first field. The only way to know which field is which is to look back at the findViewById call, and the save line is where a swap would go unnoticed, since each variable must match its preference key.

I'll rename the fields to loginInput and passwordInput and update every reference: the setText calls, the two putString calls inside the anonymous OnClickListener, and the requestFocus call. Both variables are final and used inside that listener, so they stay final. It is a local rename, so no other file depends on these names. I won't touch the separate edit() and commit() calls or the preference keys, because this change is only about readability. A test, if one is wanted, should check that OK still stores each field under its own key, that the dialog opens with the stored values, and that focus starts on the login field.